Several generated JSP pages misbehave when one of the nested layout or tab tags decides not to evaluate its body. The tag's end step is then never called and the tag is never released. The template whitespace that follows it is lost, and the helper that should render after the tabs close inside the page layout silently disappears. Whether a tag's body is evaluated should only affect that body. Each tag's end processing, and the markup after it, should always run, the same as it does when the body is evaluated.

Each nested tag here (__tag22, __tag21, __tag18, __tag17, __tag16) follows the same pattern. The work that finishes the tag sits inside the block that only runs when the tag's body is evaluated. That work is the doEndTag() call with its Tag.SKIP_PAGE early return, restoring _activeTag to the parent, DependencyInjectionHelper.preDestroy, release(), and the whitespace write that follows the closing tag (_wl_block23Bytes, _wl_block24Bytes, and so on). If the body is skipped, none of this happens.

That is the cause. doEndTag is part of every tag's lifecycle whether or not the body ran, but here it is tied to the body condition. When the body is skipped, the handler is never ended or released, so preDestroy never runs. _activeTag is also left pointing at the skipped tag instead of its parent. The template text after the closing tag belongs to the enclosing body, not to the skipped one, so dropping it is also wrong. The worst effect is at the outermost level. After __tag16 ends, the page writes _wl_block0Bytes and calls _jsp__tag31 with _activeTag and __tag13. A comment says that helper sits in the page layout body after the tabs have closed. Today all of that is inside __tag16's body block, so a skipped __tag16 also drops that helper.

My fix is to move each tag's end block out by one level, so it runs right after the tag's body block closes, at the same nesting level as the code that follows the tag. __tag22's end then sits directly in __tag21's body, __tag21's in __tag18's, and so on. __tag16's end, the _wl_block0Bytes write, the _jsp__tag31 call and the trailing _wl_block2Bytes write all move into the enclosing scope, just before the existing _jsp__tag35 call. I could instead add an else branch to each body check that repeats the end logic. That would double the SKIP_PAGE handling in every frame and make it easy for the two copies to drift, so moving the one existing block is cleaner. The comment about _jsp__tag31's parent stays valid: by the time the helper runs, _activeTag has already been reset to __tag16.getParent().

For edge cases, the SKIP_PAGE return is now reachable for a skipped-body tag too. It should still null _activeTag and call _releaseTags starting from that tag, and it does, because the block moves unchanged. The whitespace that follows each tag will now appear whether or not that tag's body is evaluated. That matches where it sits in the source markup. The order of end calls from innermost to outermost does not change. Each tag's end still runs before its parent's whenever the parent's body ran; if the parent's body is skipped, the child's end does not run at all.

The same misplacement shows up in sibling pages, which differ only in block numbering, comments, fully qualified helper names, or an else around the release. Those need the identical relocation, and the remaining pages built from the same layout probably need a look as well. In one of them a comment about the tab bar being left out sits above the misplaced end call. It should move along with that call so it still describes the code next to it.

A test should render a page with a tag whose doStartTag returns SKIP_BODY at each nesting level. It should check that doEndTag and release are called exactly once, that _activeTag is the parent afterwards, and that the whitespace after the closing tag appears in the output. For the outermost case, it should confirm that the helper after the tabs still renders inside the page layout. A separate case should have doEndTag return SKIP_PAGE and check that rendering stops there and all open tags are released.